The ebook course list can crash when a network reply, success or failure, arrives after the fragment has left its screen, because a toast is shown with no context. The same response path can also leave the list view out of step with its data. Both should be fixed so the screen stays stable and the list stays accurate.

In EbookCourseFragment, the Retrofit callback shows a Toast built from getContext() both when the response status is false and in onFailure. If the fragment is detached by the time the call returns, getContext() is null and the toast call probably throws. The callback can outlive the view, so I guard each toast with a null check on getContext() instead of trying to cancel the call. Cancelling would need the Call kept somewhere and torn down in a lifecycle method, which is more change than this needs.

On success the code calls ebook_courses_list.clear() and then refills the list, but the adapter is not told about the clear. If parsing throws partway, the RecyclerView still holds stale rows or wrong counts. Calling ebook_course_adapter.notifyDataSetChanged() right after the clear keeps them in sync. MultipleVideoCourseFragment has the same pattern and needs the same two fixes. A test should deliver a response or failure to a detached fragment and check that nothing crashes, and check that the adapter count matches the list after a reload.